The pay confirmation screen tells the chat that an order is paid even when it is not. If the server refuses a balance payment, for example because the balance has dropped since the screen opened, the screen still reports success and closes. The same happens when the payment screen returns with a result other than success. The customer should instead see why the payment failed and stay on the screen so they can retry. Separately, the chat opened from My Orders should carry the order's real language, and a test should prove it.

Today OrderMakeSureActivity treats any non-empty answer from BALANCE_URL as a paid order. It calls setResult(100) and finishes without looking at the body. In onActivityResult, any RESULT_OK from the payment screen also sets 100 and finishes before pay_result is checked. So the error and extra-message handling after it runs on that path only once the screen has already finished. A network error only logs. The chat therefore learns "paid" from a refused or cancelled payment and moves on, while the server still holds the order unpaid.

The fix belongs in the screen that receives the answer, not in the chat, because only this screen sees the raw response. For the balance path I will parse the response as JSON and read its code. Any code other than 0 shows "支付失败" with the server's message and returns without a result. A body that is not JSON also returns without a result, so the worst case is that nothing happens, never a false success. For the payment-screen path, only pay_result equal to "success" sets 100 and finishes. Everything else falls through to the existing cancel and fail text. A request error now shows a message instead of failing silently.

The tests need to cover both paths. In the balance test the screen opens showing 100.0. I then use seedBalance to drop the customer to 5 and click 确认支付. The test waits for the latest alert to read "支付失败\n余额不足", checks that the screen is not finishing, restores 100, and clicks again. Only then should the screen finish with result code 100. That checks that a refusal leaves the customer free to retry on the same screen. In the payment-screen test, earlier steps already check that the order is still unpaid at the server and the balance is 5.0. There I will also assert that the screen is still open with RESULT_CANCELED. Then I switch PaymentActivity to answer success through answerSuccessForTest, and I still need to check that this switch exists or add it. I feed its result intent back through receiveResult and expect the screen to finish with 100.

For My Orders, grabbedOrder hard-codes language code "1", so a test cannot tell a real lookup from a default. I will turn the code into a field, lan, that defaults to "1" so the other tests keep their current orders. job12 sets it to "2" before making its orders and then expects the chat intent's "language" extra to read "日语". JUnit probably builds a fresh test instance per method, so the override should not leak into other tests, but I will keep the default at the field to be sure.

The other changes in this batch are related but separate. OrderManager.getOrderByOfferPhone must return null when no row matches instead of building an empty order. The payed and uncomplete queries should filter out status "-1" in SQL. DataTest and OrderChatTest cover those. This file needs only the pay-refusal, pay-success and language assertions.